The map renderer paints frames wrong. The clear colour is applied only after the screen has been cleared, so each clear uses whatever colour was set before, not the one just configured. Some tiles are also skipped during drawing. Every frame should start from the configured background colour and draw every tile.

In the frame routine of TileRenderer, the clear happens before the colour is set: glClear and glFlush run first, then glClearColor is called with clearRed, clearGreen, clearBlue and clearAlpha scaled from 0..255 to 0..1. The first frame therefore clears with GL's default colour, and a colour change shows up one frame late. I will set the clear colour before clearing and keep the scaling unchanged. Inside the tile loop, tile.drawTile is nested in the block that encloses the conditional setting dirtyTextures, so a tile is drawn only when that outer block runs.

I will move the drawTile call out of that block so it runs for every tile in the loop, whatever happens with its texture. The texture handling itself stays as it is. A test should check that a tile drawn through drawTile lands on its own offset and size. I will also confirm that drawing every tile on each pass does no harm when a tile's texture is not ready yet.